The processor that repairs broken references never calls init, so its responsible-type and class arrays stay uninitialised. Any scheduler code that iterates over every processor's responsibilities may trip over it. The processor should be set up consistently, with an explicitly empty set of responsibilities.

Right now the FixBrokenReferencesProcessor constructor only calls super(scheduler) and skips the init call that other processors probably make. The comment in getResponsibleTypes even says that the constructor registers no EClasses through init. Whatever AbstractProcessor keeps from init (probably arrays of responsible EClasses and classes) is therefore never set for this processor, and any shared logic that reads those arrays could hit null. This processor really checks the references of every element, so it has no responsibilities of its own. The clean fix is to call init with an empty EClass array and an empty Class array. I prefer that to special-casing this processor wherever the arrays are read.

getResponsibleTypes keeps returning the fixed name "BrokenReferences". I only update its comment so it no longer says init is skipped. I still need to check how AbstractProcessor and the scheduler use the arrays that init sets. In particular I want to confirm that empty arrays do not make the scheduler skip this processor or route elements to it wrongly. A test should build the processor and check that asking for its responsibilities returns empty results rather than failing. It should also check that getResponsibleTypes still returns "BrokenReferences".